The static teardown method on the Application class is named `destroy`, which reads like a full shutdown or an override of a lifecycle hook. It only nulls certain objects so the next `initialize` rebuilds them. Its name should say that, and callers and docs should match.

Right now the static `destroy()` on `Application` only sets fields like `database`, `cacheManager` and `queue` to null. Per its Javadoc, ratings, issueHistory, preferences, api and debugLog keep their instances. `initialize()` then recreates whatever is null. So `destroy` promises more than it does. A reader could take it for a full teardown, or mix it up with a lifecycle method on an Android component. Renaming it to `destroyObjects` states the real scope without changing behaviour. I prefer that to expanding the method into a true shutdown, because the "keep existing instances" design of `initialize` depends on the partial nulling.

The Javadoc on `ResetUserData` and `initialize` mentions `destroy` by name, so both need updating to keep the docs accurate. Every caller in other files, probably reset or logout paths and tests, has to switch to the new name, and the compiler will catch any I miss. A test should check that calling `destroyObjects` and then `initialize` gives fresh objects for the nulled fields while the retained ones stay the same instances.